The charge-point purchase click handler still refers to an old flag on WelcomeBaseActivity for deciding whether coin or gold balance payment is offered. Related code elsewhere is being moved to one consistently named single-mode flag. This handler must use that same flag so it builds and behaves like the other payment paths.

Right now ChargePointClickListener checks WelcomeBaseActivity.balancePayDisabled in both balance branches. When the user has enough coin it calls AppUtils2.purchaseChargePoint directly. Otherwise, if they have enough gold, it shows a confirm dialog. Both branches are skipped when the flag is set. GameActivity and GoldPayClickListener are switching to WelcomeBaseActivity.isSingleMode, and GameActivity's onlooker arrays are picking up the same flag. Leaving balancePayDisabled here would probably stop compiling once the old field is gone, or the two payment listeners could disagree.

I'm only renaming the reference in both conditions. The comparisons against chargePoint.getCoin() and getGold() stay exactly as they are, and so does the fallback order. I don't want to add a separate alias field, because that would bring back the split naming. Other references to balancePayDisabled across the project still need a look. A test should pin down that with single mode on, neither balance branch runs even when coin or gold is enough. With it off, the coin path wins over the gold dialog.